Emby server addresses on the second supported domain are rejected even though the error message promises that both domains and their subdomains work. Trailing slashes on pasted addresses are also left in place. Users should be able to add servers on either domain, with any trailing slashes dropped.

At the moment, allowedEmbyDomains holds "media-one.example" and an empty string. No host matches the empty string in any useful way, so an address on media-two.example fails the allow-list check. EMBY_ALLOWED_DOMAIN_ERROR names both domains, so the check and the message disagree. The second entry should be "media-two.example". In normalizeAllowedEmbyUrl, the line trimEnd(*charArrayOf()) is given no characters to strip. Only the trim() call takes effect, so trailing slashes stay on the candidate. It should strip '/'.

The same empty-argument trim turns up where serverUrl and endpoint paths are built, in embyStaticPlaybackUrl, endpoint and the account scope key. These also get '/' so that joining with "/" does not produce a double slash. A test should show that an address such as "https://media-two.example/" and a subdomain of it are accepted with the slash gone, that an unrelated host is still rejected, and that a blank input still fails with blankMessage.